The wearable code no longer compiles at the Java 7 language level the project is built with. Several activities, including the social photo picker's results list, its sign-in screen and the datastore category screens, use lambdas and method references for click listeners, Retrofit callbacks and background work. Under Java 7 these are rejected outright, so the app cannot be built. We need these screens to compile again at that language level while behaving exactly as they do now: same item picks, same paging, same thumbnail loading and same error messages.

The results-list activity currently wires its ListView with a lambda item-click listener. Picking a row below `adapter.getCount()` returns that photo's `PhotoUrls` through `EXTRA_PHOTO_URLS`, and anything at or past that position (the "more" footer) calls `loadPage(nextPage)`. `loadPage` hands `showAnswer` two method-reference or lambda arguments per service: `InstagramEnvelope::toPhotoUrls` plus a null-safe pagination lambda for Instagram, and `FacebookEnvelope::toPhotoUrlsList` plus `getPaging().getAfter()` for Facebook. Inside `showAnswer`, the Retrofit `Callback` posts lambdas to `runOnUiThread`, and `showPage` starts one lambda per thumbnail on `AsyncTask.THREAD_POOL_EXECUTOR`. None of that is legal Java 7. The lambdas also rely on effectively-final capture of `envelope`, `response`, `t`, `url`, `thumbnail`, `photos` and `next`, which Java 7 does not allow.

The problem is the language level, not the logic. Each lambda becomes an anonymous class of the interface it already targets: `AdapterView.OnItemClickListener`, `Runnable`, and the `Function` type `showAnswer` already takes. Each captured local or parameter gets an explicit `final`. The method references become small anonymous `Function`s that call the same getter, and the Instagram pagination lambda keeps its null check word for word. The sibling files get the same treatment, for `View.OnClickListener`, `OnItemLongClickListener` and the Room background `Runnable`s.

I could instead raise the source level to Java 8 or add a desugaring step. That would leave the code tidier, but it changes the build for every module and toolchain we target, and the task is to fit the existing level. Expanding the code by hand keeps each change local and easy to check. I need to confirm that `Function` here is a type usable on our minimum API. If it is `java.util.function.Function`, that needs a look, because rewriting the call sites does not remove that dependency. Try-with-resources and the diamond operator are Java 7 features, so they can stay.

The main trap with anonymous classes is `this`. In `CategoryActivity` the `Intent` constructors used `this` and must become `CategoryActivity.this`. In the results list, `runOnUiThread`, `getString`, `setResult`, `finish` and `showError` are not members of `Runnable`, `Callback` or `OnItemClickListener`, so unqualified calls still reach the activity. The click listener also captures `adapter`. I need to confirm it is a field or a final local, and likewise for `nextPage`, `empty` and `thumbnails`. Otherwise the rewritten listener will not compile at Java 7. In `showPage`, `url` and `thumbnail` become final so the nested runnables can read them.

Behaviour must not drift. The footer test stays `position < adapter.getCount()`, the catch block still swallows thumbnail failures so the row stays blank, and `onFailure` still shows `social_photo_error` with the throwable's message. The config activity's token check, the saved preference and `startActivityForResult` keep the same order, including the early `return` inside the new `run()`. I should also search the other modules for remaining lambdas, since a single one keeps the build broken.

For verification, the clearest check is a build at the Java 7 source level with no Java 8 compile options. Beyond that, a test should pin down that tapping a photo row finishes with `RESULT_OK` and the chosen `PhotoUrls`, and that tapping the footer requests the next page. Instagram's next cursor should be null when pagination is absent, and a null body should lead to `showError`. For the category screens, the test should cover that long-pressing the footer returns false and leaves the data untouched.